Some of the lookup methods in PropertyInfoEntity use loop variable names that misdescribe what they hold. The room lookup calls each SWRoom `baseDevice`, and the two device lookups call each BaseDevice `type`. This makes the code confusing to read and review. The names should say what each variable actually is, and behaviour should not change at all.

Three lookups walk collections with misleading names. The room lookup iterates `rooms` as SWRoom objects, compares `roomId` against each one's id with StrFuncs.compareAandB, and returns the match. Its loop variable is still called `baseDevice`, which is probably left over from copying one of the device lookups. The SWLuupDevice lookup and the VirtualDevice lookup each pull a BaseDevice from `devices.iterator()` into a variable named `type`. They then test it with instanceof and cast it. Reading `type instanceof SWLuupDevice` suggests a class object rather than a device instance. None of this is a bug, but it slows down anyone reading the class.

I'll rename the room variable to `room` and both iterator variables to `device`. Each name is local to its own loop, so nothing outside these methods changes. I'm not touching the loop style. The for-each versus explicit Iterator choice and the `==` id comparisons stay exactly as they are, because this work is meant to be a pure rename. No new tests are needed. The existing lookup tests, if any, should pass unchanged, and the class only needs to compile the same way.